The add-reply screen no longer lines up with the shared store view model, the reply view model and the resource state type. It still uses their old names: the two refresh flags, the reply state, and the "Initial" state. It has to work against the current names and keep the same behaviour. After a reply is dismissed, the shared flags are set, the text and state are reset, and then the screen navigates back. The loading overlay still follows the reply request.

Today the dismissal callback does four things. It writes `flag` into `needsRefresh` and `needsReload` on `StoreSharedViewModel`. It clears `replyText`. It puts a fresh `Resource` holding `ResourceState.Initial` into `replyState`. Last, it calls `navHostController.k()`. Further down, the screen collects `replyState` and branches on its state. Loading sets the loading flag and shows the overlay. Error and Success clear the flag in their effects. Anything else, including the reset state, does nothing. The view models and `ResourceState` now expose `storesRefreshed`, `ordersRefreshed`, `addReplyState` and `Idle`, so the old references no longer resolve.

I am pointing the screen straight at the current names rather than adding alias properties on the view models. Aliases would leave two names for the same state and hide which one the rest of the app uses. The surrounding code already works in `Idle`, as the console validator does, so the reset should use `Idle` too. The order has to stay as it is. The shared flags are written first, then the text and the state are reset, and navigation comes last. Resetting to Idle matters: it takes the composition out of the Success branch, whose effect would otherwise set the dialog flag back to true. Idle has to keep falling through to "leave the flag untouched, show nothing", just as Initial did. I still need to check that nothing else compares against Initial for this state.

A test should check what one dismissal leaves behind. Both `storesRefreshed` and `ordersRefreshed` should hold the passed value. `replyText` should be empty, `addReplyState` should be Idle, and navigation should fire after all of that. A second test should check that a Loading emission on `addReplyState` still shows the overlay.